This playlist manager calls the playlist loader, the playlist expander and AudioService by names that differ from the ones the other playlist managers use for the same operations: expanding tracks, checking whether a load failed, reading the file's modification time, and notifying AudioService after a load or expansion. It needs to use the same names the rest of the project uses. Otherwise this service falls out of step with the shared Playlist and AudioService code, and loading and expanding playlists cannot be relied on here.

The service uses these differing names from Playlist and AudioService in five places. Expansion goes through expander.addTracks(...).build() and then calls AudioService.notifyPlaylistExpanded(t). Loading checks loader.isCancelled() || loader.isAborted(), computes the age from loader.lastModified, and after createPlaylist it calls AudioService.notifyPlaylistLoaded. The sibling managers use expand, isFailed, timestamp, onPlaylistExpanded and onPlaylistLoaded for the same steps. So this file is the odd one out and probably no longer matches the shared API.

I am only renaming calls, so I will keep the control flow exactly as it is. The cancellation check still comes after build, so a cancel that arrives during expansion still wins and sets CANCELLED_EXPANDING. AudioService is still told about the pre-expansion playlist t before currentPlaylist is replaced. A cancelled or failed load still returns null and leaves the status at LOADING. The age test keeps treating a negative age as stale. I could add compatibility aliases on the loader and AudioService instead, but that would keep two names for one operation, and the other managers have already settled on the new ones. The comments that mention addTracks should say expand. I also need to check that isFailed covers what isAborted meant here, since the NOT_LOADED behaviour depends on it.

Tests should cover four things. A cancel during expansion must give CANCELLED_EXPANDING and not EXPANDED. A failed load must return null with the status still LOADING. A file older than maxAge must be reported STALE based on timestamp. A fresh load must set FRESH and notify AudioService through onPlaylistLoaded with the created playlist.